The inner channel SDK class is hard to read and review. The lifecycle overrides take parameters named i, i1, strings and ints, so it is unclear which one is the request code and which holds the grant results. The payment flow uses a second map called map1 next to map. Every API call casts the first configured API URL to String even though it is already a string. The class should read clearly, with meaningful names and no needless casts, and payment, registration and login should behave exactly as they do now.

Right now onActivityResult and onRequestPermissionResult both have empty bodies, so their parameter names change nothing at run time. They still matter to anyone who later adds logic there. I'll name them after the platform convention: requestCode, resultCode and intent for the first, and requestCode, permissions and grantResults for the second. Anyone who knows Android will then know what each argument holds without having to look it up.

In the payment thread, map builds the order request to /channel/order.do. After the success callback reports 10, a second TreeMap named map1 builds the recharge request to /channel/recharge.do from the server's orderId and the price. I'll rename it rechargeMap so it's clear which request it feeds, and I'll update the put calls and the HttpClient.request argument to match. The order of the keys, the endpoints, the result codes and the paid flag stay exactly as they are. The existing comments about the 10 versus 11 reporting and the server-side orderId still hold, so I'll leave them alone.

The cast on AppConfig.getApiUrls().get(0) appears in the payment, registration and login paths. Dropping it only compiles if getApiUrls returns a list typed to String. That is probably the case, since a plain cast would be redundant otherwise, but I'll check the declaration before relying on it. I won't pull the three lookups into one helper. They sit inside separate try blocks whose catches report different failure codes, and I don't want to change where an empty list throws. Related tidy-ups in HostManager and SocketManager fit the same effort: they rename exception variables and a misnamed isBackGround flag, and they drop an Integer.valueOf box. None of that touches this class.

Since the behaviour stays the same, the check is mostly that the project compiles cleanly with the casts gone. Beyond that, the existing payment, register and login flows should produce the same requests and callbacks. A test with a stubbed HTTP client could pin down that the recharge request still carries orderId and money under those keys and that the empty-list case still reports 11 for payment and 5 for login.